When the white-light screen is set up more than once in quick succession, the background wait for the lamp's first state report can get tied to the wrong wait. It may then end early or time out wrongly and switch the lamp unexpectedly. Each setup's wait should depend only on its own state report.

In initData, the fragment calls presenter.update() and assigns a new CountDownLatch to the field latch. It then starts a SimpleTask on ThreadUtils.executeBySingle, and that task's doInBackground calls latch.await with a 6-second timeout. Because the task reads the field when it runs rather than when it is created, a later initData that replaces latch can leave an earlier task waiting on the newer latch. Its onSuccess result then reflects the wrong report, or a report that never comes for it.

I'll create the latch in a final local, store it in the field so the state-report path can still count it down, and have doInBackground await the local. I'm not making the field volatile or adding locking, because neither stops reassignment from redirecting a pending task. How the field is counted down stays as it is, though the countdown site probably still needs a look. A test should run initData twice and check that the first task's result comes from its own latch.